On the profile screen, tapping the name row does nothing: nobody can change their profile name from there. Tapping it should open the change-profile sheet with the current name filled in. Once the new name is saved, the profile screen should reload so that it shows the updated name, both in the cached user and in the client settings. Without this, the sheet cannot be reached from the profile at all.

Today handleIntent in ProfileViewModel handles leaving or deleting the account, which goes through store.confirm, and the "language" section click, which calls store.openLanguage. profileui.ProfileEditClicked falls through, so the name row is inert. onProfileInfoChanged already exists as the callback for the edit screen, but it launches profile.ReloadJob. From the task, that reload should also refresh the cached user and the client settings. I'll switch it to profilescreen.LoadProfile, which is probably the same job the screen uses on first load, so both paths stay consistent.

For the new branch, I read the current name from ProfileUiState's profileInfoUiModel and hand it to a new store.openEdit. That pushes ChangeProfileScreen with ChangeProfileArgs, passing the name as both userId and userName. The callback is a NoArgReference bound to onProfileInfoChanged. ChangeProfileArgs and ChangeProfileViewModel need to change their config type from DispatchAction to NoArgReference so the sheet can invoke it without any argument. The state cast assumes ProfileUiState is always present when the click arrives, and that needs a check. A test should verify that ProfileEditClicked opens the sheet with the shown name, and that saving triggers LoadProfile.